The meeting configuration cannot answer who may start or own a meeting, manage participants' audio, or add to, update and manage the global pin. The client needs these answers to gate those actions. Hosts should hold all of these rights, and co-hosts should share audio and global-pin control.

RTCPMeetingsConfigurations already keeps its role rules as one-line helpers. Examples are canManageSpotlight, canStopOthersScreenShare and canTakeOverScreenShare, and each returns isAdmin(). It has nothing for starting the meeting, owning it, audio, or the global pin. Yet MeetingsClientImpl needs these checks: its mute path now asks meetingInfo for canManageAudio instead of isAudioAllowed, and its global-pin path asks for canUpdateGlobalPin. I'll add these helpers next to the existing ones rather than writing isHost or isAdmin checks inline in the client. That keeps every role rule on the configuration, in the same form as the others.

The split I want is this. Starting and ownership depend on isHost alone. Audio and the three global-pin operations depend on isAdmin(), which probably covers both host and co-host; I should confirm what isAdmin() actually includes. A test should check three roles. A host gets true from every helper. A co-host gets true for audio and pin but false for start and owner. A plain participant gets false from all of them.